The heartbeat info object types its initialPlayabilityStatus field as a PlayerResponse. The value is really a playability status message, not a whole player response. That mislabels what the heartbeat carries and makes the code around it misleading to read. The field, its constructor parameter, and the matching holders in the heartbeat builder, the heartbeat state and the heartbeat task should all use the playability-status message type. Behaviour should stay as it is: same equality, hashing and string output, and the same null and default handling.

Right now PlayerResponseHeartbeatInfo stores initialPlayabilityStatus as a PlayerResponse, and the constructor takes that type. The toString path copies the field into a local of the same type. The comment on the constructor says there are no null checks, and that equals and hashCode dereference currentVideoId and initialPlayabilityStatus directly, so both must be non-null. The root of the confusion is in HeartbeatTask. When presence bit 2 of response.flags is set, it reads response.playerResponse into a variable typed PlayerResponse. If that value is null it falls back to PlayerResponse.defaultInstance. HeartbeatState.playabilityStatus carries the same type, and so does the builder's field. The name playerResponse on the response probably led to the wrong type everywhere downstream.

The fix is a type correction only, so I change it at each place it is declared rather than adding an adapter or conversion. The type becomes PlayabilityStatusProto in five places: the info field and constructor parameter, the toString local, the builder field, the HeartbeatState field and its cast inside the state's value-building code, and the HeartbeatTask local along with its default-instance fallback. If any one is missed, the build fails on the assignment between them, and that is a useful check. Other callers that construct PlayerResponseHeartbeatInfo or read these fields still need a look.

The edge cases stay as they are. An unset bit 2 still yields null. A set bit with a null payload still yields the default instance, now PlayabilityStatusProto.defaultInstance. A test should pin that three-way mapping and confirm that equals and hashCode match for two infos built from the same status.